The month-report fragment stores its host's scroll listener in a field named `reportCallback`. The name suggests it reports data, but it only forwards RecyclerView scroll deltas to the host activity, which uses them to show or hide its floating action menu. The detail activity has similarly unclear names, such as a single-letter menu parameter. Give these clear, descriptive names so the scroll-forwarding path is easy to follow.

Today `DysjMonthReportFragment` casts its host context to `OnIndexPairListener` in `onAttach` and keeps it as `reportCallback`. The RecyclerView's `onScrolled` passes dx and dy to `onRangeChanged` through that field, with a null check. If the host does not implement the interface, the cast throws, the exception is caught and printed, and the field stays null. The name `reportCallback` hides this purpose, so I am renaming it `scrollCallback`. I am also updating the comment in `onAttach` so it names the new field. Behaviour stays exactly the same: same cast, same null guard, same forwarding.

The same cleanup applies to the host, `DysjDetailActivity`. Its `onRangeChanged` takes its first parameter as `i`, which I am renaming `dx` to match the call site. Its `animateFabIn` and `animateFabOut` take a `FloatingActionMenu` named `d`, which becomes `menu`. Inside `animateFabOut`, `d` is captured by the anonymous animation listener, so that capture has to be renamed too. I will still check the other changed files for any leftover references to the old names. This is only a rename, so no new test is needed. A compile plus the existing FAB show and hide behaviour on scroll confirms nothing broke.